The mosaic drawing view can crash or behave erratically when its background work overlaps with touch handling or teardown. While the user paints mosaic strokes, the view may be released or switched out of mosaic mode, and the stroke commit can then run against canvases or bitmaps that are already cleared or recycled. Mosaic painting, mode switching and resource release should not interfere with each other, so leaving or closing the editor never crashes.

CustomCanvas implements Runnable, so some worker thread probably reads the `running` flag and drives mosaic work, while the UI thread handles touches and lifecycle calls. Today `running` is a plain boolean, so a worker thread may never see `releaseResources()` set it to false. `handleMosaicTouch`, `initMosaicMode`, `releaseMosaicMode`, `commitMosaicStroke` and `releaseResources` all read or write the same shared state with no coordination: `smallBitmap`, `baseCanvas`, `smallCanvas`, the bound fields and `touching`. `releaseMosaicMode` nulls `smallBitmap` and `baseCanvas`. `releaseResources` recycles `smallBitmap`. A commit that runs partway through either one uses half-torn-down objects.

The simplest fix that fits this code is to make `running` volatile so the stop signal becomes visible across threads, and to mark these five methods synchronized on the view instance so each runs as a unit. That is coarse, but the sections are short and the view has one monitor anyway. A separate lock object would add little here. Even with the locking, `commitMosaicStroke` can still run after a release has already happened. It therefore needs an early return when `smallCanvas` is null rather than drawing into nothing.

I still need to check the `run()` loop. If it touches these fields outside the synchronized methods, the race remains. It must not hold the monitor while sleeping, or UI calls would block. A test should release resources while strokes are being committed on another thread and assert that no crash occurs and that commits made after release do nothing.